When two conversations receive call state changes, an older timestamped change for one conversation gets ignored after a newer change arrived for a different conversation. Each conversation should track its own call phase independently, so the second conversation's call state is still applied and current.

Only a test is changing here, so the store's staleness logic has to be checked for what it compares against. It sets up two opened conversations, "c-1" and "c-2", both starting at CallState2.Idle. It then applies a Connected change for c-1 at `now`, and a Connected change for c-2 stamped five seconds earlier. It expects c-2's callState in `conversationCache` to end up Connected("s-2"). That only holds if the "ignore older call state change" check is scoped per conversation. If the ReactiveStore keeps one shared last-applied timestamp or call phase, the c-2 update is wrongly dropped. I still need to look at the store to confirm where that comparison lives.

The test should pin down that per-conversation behaviour using different conversation ids, different session ids and a reversed timestamp order. Keeping it next to the missed-call row test in ChatV2MissedCallRowTest reuses the `startChatSdk` setup. A companion case where an older change for the same conversation is still rejected would probably also be worth having, so the cross-conversation fix does not loosen the within-conversation ordering.